The shared stat-event key registry has no keys for navigation and banner interactions. These include nav item clicks, indexed nav clicks, vertical nav clicks, box-nav clicks, banner and indexed banner clicks, and two versioned recommendation and mall-entry clicks. Code that reports these interactions needs shared keys so it does not hard-code strings.

StatEventKeys is a flat holder of public static String event names. It groups them loosely by feature, and the last group is the order-submission events such as EVENT_SUBMIT_ORDER and EVENT_SUBMIT_ORDER_BACK. Nothing here covers navigation or banner taps. Any caller that wants to log those would probably have to inline literals, which makes names drift between screens. I'll add a commented group at the end of the class. It holds a parameter key, navNameKey = "navName", and event names for nav item clicks, indexed nav clicks, vertical nav clicks, box-nav clicks, banner and indexed banner clicks, plus v550_recommend_swlb_click and v560_fengmishangcheng_click.

I keep the values exactly as the analytics backend expects. Most are upper snake case, and the two versioned ones stay lowercase and equal their field names. I follow the file's existing style of mutable public static fields rather than switching to final, so the class stays consistent. The call sites that should use these still need a look. A check only needs to confirm that each constant holds its literal value.